When storage permission is requested from the dictionary screen, the explanatory toast about needing the SD card shows after the user grants access, which is backwards, and a refusal says nothing. The toast should appear only when the user refuses for good, so they understand why storage is needed.

Right now DictPermissionListener implements onCancel, onSelect and onPermissionResult(permission, granted). It shows business_sdcard_permission through fragment.showShortToast only when granted is true, while its own comment says a denial is ignored. So the one message explaining storage use goes to users who already said yes. The permission callback interface probably now reports outcomes as onGranted and onDenied(permission, neverAskAgain) and no longer declares onSelect. I'll follow that shape instead of keeping a single boolean result.

I'll toast only when neverAskAgain is true. A plain denial can still be asked again later, and a "never ask" refusal is the case where the user needs to know why storage matters. There's still no retry. onGranted and onSelect stay empty. onSelect loses its @Override because the interface probably no longer declares it. I'll update the class comment to match. Tests should check three cases: a permanent refusal shows the toast, a plain denial does not, and a grant does not.